The company home page opens the store line search screen in two places, and both pass the company id under a hand-typed "cpId" key string. If the receiving screen's key ever changes, the id silently stops arriving. Both launches should use the receiving screen's own key definition.

Right now two click handlers in CompanyHomePage_LocalActivity build an Intent for LocalStore_LineSearchActivity and put cpId under the literal "cpId". One of them carries a comment saying it is the same key string as USER_ID_KEY, which shows the key is being kept in sync by hand. When a key is duplicated like this, a typo or a rename on the receiving side makes getExtra come back null or default, and nothing fails at compile time. I will switch both calls to LocalStore_LineSearchActivity.CPID_KEY_VALUE. I need to confirm that constant exists there and that its value is what the search activity reads, probably "cpId". If it is not there yet, I have to add it and have the receiver read through it too.

I prefer pointing at the receiver's constant over defining a local one here. The receiving screen owns the contract, and a second copy would bring back the same drift risk. Other callers that launch the search screen may still use the literal, and those are worth a search. Behaviour should not change, so a test only needs to check that launching from either entry point delivers cpId to the search activity under the key it reads.